Paginated lists such as the store list, service search, information search, invoices and reviews can show wrong or duplicated rows after a pull-to-refresh or a new search. This happens when a response from an earlier request arrives after the list has been cleared. Only the response to the current request after a refresh or search should update the list, the pager and the refresh spinner. Responses from superseded requests should be ignored.

Today a refresh or search in StoreListFragment clears `stores`, calls `page.setPage(1)` on the same shared `PageParam`, and fires a new request. The `onSuccess` callback has no way to tell which request it belongs to. A load-more or pre-refresh response that comes back late is appended to the freshly cleared list, and it probably advances `page` as well. Because the old request seems to carry the very `PageParam` object that was just reset, its page number was probably overwritten too, which muddles things further. The same pattern appears in the invoice, review, service and information fragments.

Rather than adding a request counter or a token, I'll replace `page` with a `new PageParam()` on refresh and search. The callback then compares `requestObject.getPage()` against the current `page` by identity and returns early on a mismatch. This assumes the request object holds the `PageParam` reference rather than a copy, which needs a check. A stale response then also leaves the spinner alone, which is fine because the current request will stop it. Load-more keeps the same object, so its responses still apply. The field comment needs updating. A test should start a request, trigger a refresh, deliver the old response, and assert that the list stays empty and `page` is still 1.